The activities in this app still wrap every `findViewById` result in an explicit cast, even though the call now returns the requested view type generically. These casts are noise, get flagged by the IDE as redundant, and make view-binding code harder to read. The OTP screen, and the other activities, should look up their views without the redundant casts, with no change in behaviour.

In the OTP screen, `onCreate` assigns `otp_verify`, `bt_verify` and `test_or` through casts to `EditText`, `Button` and `TextView`. The success popup's `ok` button is cast to `Button` after being found on the inflated view. The toast helper casts the `android.R.id.message` lookup to `TextView`. All of these casts are redundant because `findViewById` on both `Activity` and `View` is generic and infers its type from the assignment target. Each cast just restates the declared type, so dropping it changes nothing at runtime. A mismatch between the layout and the field type still fails with a `ClassCastException` at the same assignment, through the inferred cast.

I'm only removing the casts, not moving to view binding. That would be a much larger change across layouts and the build setup. I'm doing the same cleanup in the other activities so the style is consistent. These include Login, Additonal_Details, Assign_Delivery_Boy_Details and Pick_Up_Order. Other redundant casts nearby get the same treatment, such as raw `Enumeration` casts that become generic types.

The unused `View view = toast.getView()` locals and the null-prone `toast.getView()` lookup stay as they are. This is a cleanup, not a fix for them. There is no new behaviour to test. The project only needs to compile, and each screen should still open and wire its listeners as before.